CheckVersion reports success even when copying the game resources out of the APK fails, so start-up carries on as if the files were in place. It should return false when the copy fails, so the caller can react instead of running on missing or partial resources.

At present, CheckVersion returns false only when strDstPath is null. Otherwise it looks up the destination version with GetDstVersion and calls CopyResourceFromApkToDst, with the flag set to false when no version is present and true when one is. Both branches ignore the copy's boolean result, and the method then returns true unconditionally. The copy already reports failure, so the fix is to pass that result through from each branch. This is simpler than adding a separate check of the destination afterward.

The null-destination case keeps returning false. The doc comment needs to say that a failed copy also gives false. Callers that act on the return value probably need a look, because failures they never saw before will now reach them. A test should pin two cases: a copy that fails makes CheckVersion return false, and a normal copy still returns true, both with and without an existing version.dat.